The Robolectric screen tests for the purchase history and the other wallet, VIP and account screens only scrape the views' text. They never render the screens, so layout breakage goes unnoticed and there is no image to review. Each of these screens should be drawn at a fixed phone-sized resolution and kept as a named image, while the existing text checks still apply.

Right now RechargeHistoryActivityTest waits until the history lists "60牛币". It then reads the visible strings through Screens.texts(history) and asserts on "购买记录", "VIP月卡" and "订单完成". Nothing renders pixels. Robolectric's default graphics mode does no real drawing, so a screen can lay out badly and still pass. I want these tests to render for real, so I switch the class to native graphics and pin a fixed "w1080dp-h1920dp" configuration. That way every screen draws at the same size and the images can be compared.

I don't want to add a separate screenshot call next to Screens.texts. Instead a shared helper, draw(activity, name), renders the activity under a stable name such as "purchase-history" and returns the same text dump. The existing assertions stay as they are. The same change goes into the VIP zone, VIP talk, spent history, invite code, my information and risk test classes. The until() waits still use Screens.texts, so the drawing happens only once the data has loaded. The test should pin down that the drawn screen still contains the order title, the item and the order state.